The view-binding helper has a setter called `setText2` for plain string text. The name says nothing about what it does, and it sits oddly beside `setNumberText` and `setSpannedText`. I want it renamed to something descriptive and every screen updated, including the blood-pressure entry form's onset date, onset time and comment fields. Behaviour must not change.

In the entry view, the routine that fills the form from a record sets the calendar from the record's onset date. It then writes the formatted date and the formatted time with `viewHolder.setText2`, and later writes the comment the same way. Systolic and diastolic already go through `setNumberText`, and other screens use `setSpannedText`. So the odd one out is the string setter, and `setStringText` fits the pattern. I am renaming the method, not adding a wrapper or overload, so no old name is left behind. Every caller has to move with it: the detail fragment, the reminder list adapter, the body-site average updater, and any others that still need a look.

Nothing changes at runtime in this file. The same ids get the same strings, and `getTextView(R.id.txtSystolicValue).requestFocus()` still runs last. What the comment setter does with a null comment depends on the helper itself, so I'm leaving that as it is. A compile across the project is the main check. A UI test could also assert that the date, time and comment fields show the record's values.